On the home screen, two things that should come from the server do not work reliably. Tapping "Join Telegram" in the navigation drawer often does nothing. When it does respond, it does not open the support Telegram link that the contact-us answer provides. The scrolling marquee sometimes shows the app's default text instead of the server's home text, depending on which response arrives last. Both should reliably reflect what the server sends. The drawer row should open the Telegram link, and the marquee should keep the server text once it is known.

The Telegram row is looked up with `binding.navView.getHeaderView(0)` and then `findViewById(R.id.menuJointelegram)`. Both steps are null-safe, so if the row is not inside header view 0, no listener is attached and the tap silently does nothing. The row is one of the drawer rows in the navigation view, so I look it up on `binding.navView` directly. The click handler also passes `telegramNum`, which does not look like the link that ContactusAPI answers with. I switch it to `telegram_contact`, which probably holds that link; I still need to confirm where it is assigned. I keep the `?.` so a missing row still cannot crash.

The marquee has a race. `retrofitRefreshAmt` writes the server's home text, or the default if it is absent. `checkConditions` always writes the default, and the comments even say that whichever response arrives last wins. Removing the write from `checkConditions` would leave the marquee empty until the refresh answers, so I keep the write. Instead, `checkConditions` reuses `hometxt` when it is not the string "null" and not empty, and falls back to the default otherwise. That is the same rule `retrofitRefreshAmt` appears to use, so both paths agree no matter which arrives first. The "last one wins" comments then no longer hold, and I drop them.

Tests should pin down three things. After `hometxt` is known, a refresh that re-runs the game list must leave the server's marquee text in place. The wallet and marquee test should no longer need to step the looper by hand to beat the race. Clicking `menuJointelegram` should start a VIEW intent for the support Telegram link.